Several small bugs in the table component misbehave in everyday use. If the selection callback throws, the table stays stuck in its "clearing" state and ignores all later selection events. In cell-selection mode, a selection event with no selected row or column fails when the table looks up the cell. The horizontal scroll bar's configured size is applied to the wrong dimension. Moving the selected row up or down corrupts the order when the table is sorted, and moving down with nothing selected misbehaves. All of these should work without surprises.

In the selection handler, `clearingTable` is set to true so that selection changes made by the handler itself are ignored. It is set back to false only after `doSomethingWhenTableIsSelected` returns. If anything in between throws, whether `getSelectedObject`, `getObjectAt`, or the user callback, the flag stays true and every later selection event is ignored. Wrapping the body in try/finally keeps the re-entrancy guard and makes sure it always resets. In cell-selection mode, `getSelectedRow` and `getSelectedColumn` can return -1, for example during `clearSelection`, and passing those to `getObjectAt` probably fails. When either index is negative I leave `selectedCellObject` null and still call the callback. Skipping the callback would change behaviour that callers may rely on.

The horizontal scroll bar sizing builds `new Dimension(getHorizontalScrollBarWidth(), Integer.MAX_VALUE)`. Dimension takes width first, so the configured value becomes the bar's width and its height becomes unbounded. For a horizontal bar, the value that matters is its height, its thickness. Swapping the arguments to put `Integer.MAX_VALUE` first and the configured value second fixes this, in both the direct-parent and viewport-parent branches.

`moveSelectedRowUp` and `moveSelectedRowDown` pass view indices from `getSelectedRow` straight to `model.removeRow` and `model.insertRow`. With a row sorter or filter active, those indices refer to different model rows, so the wrong row is removed or it lands in the wrong place. I convert both the source and the target view index with `convertRowIndexToModel` before touching the model. Both conversions happen before the removal so they reflect the table's current state. `Utils.selectRow` keeps receiving the view index, which is what selection expects. Under a sort, the moved row may not stay at the new view position, since the sorter reorders it. That is inherent to moving rows in a sorted view. `moveSelectedRowDown` had no guard against -1: with nothing selected, -1 is less than `getRowCount() - 1`, so it went ahead and `getSelectedObject` would be null. I add `row > -1`. The up method already requires `row > 0`, so it needs no new guard.

Tests should cover several cases. A callback that throws must still leave later selection events handled. A cleared selection in cell mode must reach the callback with a null cell object. The horizontal bar's preferred height must equal the configured value. Moving rows in a sorted table must move the intended model row. `moveSelectedRowDown` with no selection must leave the model unchanged.